When a video URL lookup fails, the listener tells the user that the video or course does not exist, but it does so through the old toast call. Error feedback should go through the activity's shared message display so it is consistent across the app.

In VideoUrlResponseListener, a successful response with a non-empty videoUrl goes to GoToViedeoView.goToViedeoNative. Every failure path calls activity.showToast instead. That covers an empty URL, a missing course at any of the three nested checks, and any exception while parsing. The error message is "视频不存在，请刷新再试！" in the empty-URL branch and "课程不存在，请刷新再试！" in the others. The activity now exposes showMessage as the general way to surface user feedback, so this listener should switch to it, probably because the toast helper is being retired or changed elsewhere.

I keep the message text, branch structure and ILog.e logging in the catch block exactly as they are. Only the display call changes. Wrapping showToast would keep the old name alive, which works against the point. The activity type still needs a check that showMessage exists on it and takes a String. A test should drive each failure branch and the exception path and assert that showMessage receives the matching text.